The request-handler factories in the requestutils package are typed against two opaque types, a_2 and c_2, imported from packages named h31 and zz0. Nobody reading DiagnosticsRequestHandler_Factory can tell that these are the standard injection provider and factory contracts, so the code is hard to follow and hard to wire into the rest of the dependency graph. The factories should be declared against the standard javax.inject provider and Dagger factory types. Their behaviour, parameter order and documented quirks should stay exactly as they are, so existing callers keep working.

Today DiagnosticsRequestHandler_Factory implements c_2<DiagnosticsRequestHandler> and keeps five a_2 fields: session handler, API, schedulers, request timeout and logger. The constructor and create() take the session handler provider last, although its field is declared first. get() pulls a value from each provider and passes them to newInstance. It unboxes the timeout with longValue(), so a null Long throws NullPointerException before any handler is built. The names a_2 and c_2 are unclear. From how they are used, one has a get() returning a typed value and the other is the factory contract that get() overrides. Those are exactly the roles of javax.inject.Provider and dagger.internal.Factory.

The need is clarity and interoperability, not a behaviour fix. I am swapping the two imports and retyping the implemented interface, the fields and the constructor and create() parameters, one for one. One alternative would be to keep a_2 and c_2 and document them. Another would be to add adapters between the two type families. Both keep the confusion and add surface. Using the standard types directly matches what the rest of a Dagger graph expects. I am deliberately not reordering parameters to match the field order. The class comment warns that callers must follow the parameter order, and reordering would quietly break any caller that passes positionally. The newInstance signature and the body of get() stay as they are. The only other edit in this file is the inline comment that says "its a_2", which should now say Provider so it still reads correctly.

Edge cases stay unchanged. A null timeout still throws NullPointerException on unboxing. Each get() still builds a fresh handler and calls every provider's get() once. Passing 5000L still gives a handler with 5000. Because the new types are different types, the retyping is a compile-level break for any code that still builds these factories with a_2 instances. Anything that does so has to move over at the same time.

Other files have to change with this one. EventRequestHandler_Factory, ExecuteRequestHandler_Factory and FontManager_Factory use the same a_2/c_2 pattern, and all of them need the identical swap. ExecuteRequestHandler_Factory's class comment also mentions a_2 and needs the same wording update. Probably the component or module code that calls these create() methods needs checking as well, to confirm it passes Provider instances. If a_2 or c_2 end up with no users, whether to remove them still needs a look.

A test should create the factory with Provider stubs in the documented order and check that get() returns a handler built from the right values, including that a timeout of 5000L arrives as 5000. A second test should confirm that a null timeout still throws NullPointerException. A third should check that the factory is assignable to Factory<DiagnosticsRequestHandler>.